The search test carries leftovers that nothing uses any more: two imports (EditorInfo and ServiceConfigData) and a helper for returning to the main screen and opening search a second time. They add lint noise and suggest a flow the tests no longer cover. The test should contain only what it uses.

Right now SearchTest has two ways to reach the search screen. openSearch signs in through UserSteps.signInToMainScreen, clicks R.id.item_search on the main screen's shadow, and waits for SearchActivity through UserSteps.startNext. reopenSearch does the same after UserSteps.backToMainScreen instead of signing in. EditorInfo and ServiceConfigData are imported, but the test probably no longer refers to them, probably because the cases that relied on them, and the one that searched a second time, have been reshaped or dropped.

I plan to delete reopenSearch and the two imports and leave openSearch exactly as it is. First I need to search the file and make sure no test still calls reopenSearch or uses either type, because removing them would then break compilation. I am not turning the two helpers into one with a flag, since only one path is still used. The test itself stays the same, so the proof is that the class still compiles and its existing cases still pass.